The fragment base classes build their default ViewModel factory through an assortment of wrapper helpers with unclear names: ViewModelFactoryWrapper, ViewModelFactories and a lambda-named class. Every Hilt fragment should get its default factory from one consistent, recognizable Hilt source, so ViewModel creation behaves the same everywhere.

In Hilt_BaseFragment, getDefaultViewModelProviderFactory passes the fragment and super's default factory to ViewModelFactoryWrapper.wrapFactory and returns the result. The sibling fragment bases do the same thing through ViewModelFactories.wrapFactory, ViewModelFactoryWrapper.wrap or FalabellaThemelambda0.INotificationSideChannel. What these helpers actually do is unclear. That makes it hard to say whether fragment ViewModels are really resolved through Hilt's factory.

I will import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and call getFragmentFactory(this, super.getDefaultViewModelProviderFactory()) instead. This is the standard Hilt entry point for fragments. I prefer it to picking one of the existing wrappers and reusing it everywhere. The surrounding counter and parity arithmetic stays as is. Every other fragment base needs the same swap, and any import of an old helper becomes unused. Whether those helper classes are still used elsewhere needs a look before anything is deleted. A test should check that a Hilt ViewModel obtained through the fragment's default factory is created with its injected dependencies.